The appliance settings builder still takes the user as a `UserDao2`, while the rest of the app is moving to the `User` entity. It should accept `User` directly, so callers can pass the entity they already hold and the code builds against one user type.

Today `ApplianceSettings.buildSettings` and its private helper `languageSettings` declare their user parameter as `UserDao2`, and the file imports that type. Other places are being moved to `User` in the same package: `LoginNameObserverMapper` now maps `User?`, and `User` exposes observables such as `getCiamIdObservable` and `getCountryObservable`. As things stand, this builder expects a type that its callers no longer hold. The fix is to change the import and both parameter types to `User`.

Adding an overload or an adapter from `UserDao2` would keep two user types alive. A plain swap does not. The bodies of the two functions are not part of this edit. I still need to check that every user member they read exists on `User` with the same type. Because `buildSettings` is `@JvmStatic`, Java callers need a look too. A test should pass a `User` and confirm that the language entries still appear for US/CA and are left out otherwise.